The OpenIdCredential Thrift struct spells out wire types as bare numbers: 8 and 11 in its two field descriptors, and 0, 11 and 8 in the type checks inside its read loop. A reader has to know the Thrift type codes, or trust the comments, to see what each number means. The struct should use the library's named type codes instead. Encoding and decoding must stay byte-for-byte the same. This is a readability and maintainability cleanup, not a behaviour change.

The two descriptors, SERVICE_PROVIDER_FIELD_DESC and TOKEN_PAYLOAD_FIELD_DESC, are built with raw casts, (byte) 8 and (byte) 11. The read loop compares field.type against 0 to find the stop field. It compares against 11 for field id 1 and against 8 for field id 2, and skips the field through TProtocolUtil when the type doesn't match. The comments say 8 is I32, 11 is string and 0 is stop, but nothing in the code enforces that link. A typo in one of those numbers would look just as plausible as the right value.

The Thrift library already has TType in its protocol package, so I'll import it and use TType.I32, TType.STRING and TType.STOP. I'd rather reuse the library's constants than declare private constants on this class. A local copy would be one more place where the codes could drift apart. These constants are probably byte-typed, so the casts in the descriptor constructors are no longer needed. The comparisons against field.type keep exactly the same meaning as long as the values match: I32 is 8, STRING is 11, STOP is 0. That is worth a quick check in TType before relying on it. The existing comments still describe the codes correctly, so they can stay.

Nothing else in the struct needs to change. The switch on field ids 1 and 2, the skip-on-mismatch path and the field ordering all stay the same. A round-trip test should cover this. It should write a struct with both fields set, with each field alone, and with neither. It should also read input where a known id arrives with the wrong wire type, and confirm the field is skipped and reading stays aligned through the stop marker.